On the edit-note screen, tapping the date field of a to-do that was saved without picking a date crashes the app before the date dialog opens. That to-do has no reminder hour or minute stored. The dialog should open normally and show sensible default reminder times.

WaitClick.onEventClick builds a SelectorDateDialogSG from the activity's SGScheduleDaoBean. It force-unwraps every field except isAllDay and repeatContent. A to-do saved without a chosen date probably leaves remindHourTime and remindMineTime null. The `!!` on those two then throws a null pointer exception on the click, and the dialog never appears. The existing comment even admits that any null field throws. I will fall back to "09" and "00" for the hour and minute, which matches the values the create dialog stores for a normal row, and rewrite the comment to match.

I will not make the constructor parameters nullable. That would push null handling into SelectorDateDialogSG and its wheel setup, which is a wider change than this bug needs. The other fields keep their `!!`. I still need to check whether startDayTime, endDayTime, remindType or repeatType can also be null for such rows.

A test should insert a row with null remindHourTime and remindMineTime, open EditNoteActivitySG, and click the date field. It should assert that the dialog appears and shows 09:00.